On devices set to a language that uses a comma as the decimal separator, the set-weight screen formats the entered weight as something like "72,0" instead of "72.0". The weight sent on save should always use a period, whatever the device language.

In the save path of SetWeightActivity, the entered weight is parsed with Double.parseDouble and then reformatted to one decimal with String.format using "%1$.1f". That overload uses the device's default locale, so under a locale such as German or French, 72 becomes "72,0". The comment there says the value sent always has one decimal in the "72.0" form, so a comma breaks what is probably expected downstream. A server or a later Double.parseDouble would likely reject or misread it.

The narrowest fix is to pass Locale.US to that one String.format call and import java.util.Locale. I prefer that to changing the app's default locale, which would also change user-visible text. The ratio check compares doubles, so it is unaffected. Other String.format calls in this class and the parsing of diffText probably deserve a look too. A test should run under a comma-decimal locale and assert that 72 formats as "72.0".